When someone logs in to a department from the all-in-one agency list, the app never registers that agency's push channel with the push service. The agency manifest names its channel in `pushConfig`, but the app ignores that section, so users of a department get no notifications from it. After a department login, the app should register the channel that the agency's manifest names. The department's entry in the all-in-one list should show a switch that is on. Turning the switch off should remove the registration, and turning it back on should restore it.

Right now `PushConfigObject` is an empty class, and its comment says no screen reads it, so Moshi drops the `pushConfig` keys when the manifest is parsed. `CoordinatorActivity.ocvSetup(registerPush)` only calls `Push3Handler.loadToken`. Its comment says the flag tells a fresh login apart from a plain start, but nothing acts on that. A department login therefore loads the token and stops there, and the agency's `pushChannelName` never reaches the push service.

The fix has two parts. First, `PushConfigObject` becomes a data class that carries `pushChannelName`, so the value survives parsing. Second, `ocvSetup` acts only when `registerPush` is set and the activity is a `ManifestActivity`. In that case it attaches the channel name to `currentDepartment`, the department chosen in the all-in-one list, and adds a push registration for it. The login paths already pass `registerPush`, so `ocvSetup` is the natural hook. Doing the same work in the login screen or the list fragment would split it across callers. I still need to check the two `ManifestActivity` helpers, `attachPushChannelNameToDepartment` and `addPushRegistration`. If they are missing I have to add them, and either way the department's row needs a switch wired to the same registration.

Several edge cases matter. A plain start must not register anything. A manifest with no `pushConfig` must not register anything either, so the null check stays. A login made without choosing a department should register nothing, which means the helpers probably have to cope with a null `currentDepartment`. The non-`ManifestActivity` case returns early.

I'll put the test in the login tests. It starts the device at the first department, logs in through the placeholder text, and checks that "Push Notifications" is not shown before a department is picked. Then it chooses the second department. It reads the expected channel from that department's sample JSON under `allinone/norvario-demo`. It asks the fake server's verify endpoint which channels belong to the stored `push3_token`. This checks what the push service actually holds, not internal preferences. Next the test goes back to the list through the hamburger. The hamburger is found by its `R.drawable.menu` image, and the test climbs the view tree to the first ancestor that has a click listener. It then asserts that `AllInOneFragment` is on top.

On the list, the test expects exactly one toggleable Compose node and checks that it starts `On`. It clicks that node off and then on. After each click it asserts the new toggle state and whether the verify answer contains the channel. That pins down login registration and both directions of the switch against the service, not just the UI state.